Creating an order can crash when the customer event exists but carries no customer bean. This happens when selecting a VIP card and when saving an order with discount upload. Both paths should treat a missing customer as "no customer selected" and not dereference a null bean.

Right now `vipSelect` only checks whether `orderCustomerEvent` is null before it goes on. If the event object exists but its `bean` field is null, the "请先选择客户" toast is skipped and later code probably dereferences `orderCustomerEvent.bean`. The save path is looser still. When `isSave` is true it goes straight into the discount-upload block, which, per its own comment, needs a selected customer with a non-null bean. It doesn't check `orderCustomerEvent` at all.

I'll tighten both conditions to require the event and its `bean` to be non-null. For `vipSelect`, that means the user gets the existing toast prompt. For saving, it means the upload block is skipped when there's no customer bean. I still need to check what happens after that skip, and whether the order save should proceed or prompt instead. I'm leaving that behaviour as the surrounding code defines it.

Tests should cover three cases: an event with a null bean, a null event, and a populated one. They should check both the toast path and that the upload doesn't run without a bean.